Loading an eyeglass frame shape from a file leaves the parser open whether or not parsing succeeds. Separately, scaling points misbehaves when the point list is null but a size is given: it fails instead of returning null. Both should be fixed so loading is tidy and scaling handles missing input.

In EyeglassFrame, the loading code catches an I/O error and XmlPullParserException and prints their stack traces, but it never closes `parser`. If parsing fails, or even if it succeeds, the parser stays open. I'll add a finally block that calls `parser.close()` so it closes on every path. I still need to check that `parser` is in scope and non-null at that point, and that its `close()` doesn't throw a checked exception that would need handling.

In `scalePoints`, the guard joins its two checks with `&&`. It only returns null when the list is null and both dimensions are non-positive. A null list with a positive width or height falls through to the for loop over the list and throws a null pointer exception. Changing the operator to `||` returns null when the list is null or when both `w` and `h` are `<= 0`. Callers probably already cope with null. A test should pass a null list with positive dimensions and expect null, and check that a valid list with zero dimensions also returns null.